The test class for response-service inspections labels its coverage with internal codes such as J31–J34 and J1/J2. These codes mean nothing to a reader who lacks the list they refer to. Describe the covered behaviour in plain words so the tests explain themselves.

The class Javadoc of ResponseServiceInspectionsTest lists its topics as J31 (drillDownAndWaitUntil), J32 (migration to @RequiredArgsConstructor), J33 (meta/dao field) and J34 (deprecated action builder chains). The comment in servicesInTheCurrentFormHaveNoProblems points to "(J1/J2)" for the widget-name checks. These identifiers probably come from an internal numbering that other files may also use. Without that list they add noise and no meaning. I'll drop the codes and keep the descriptive phrases. For J1/J2 I'll write "widget names and types". That is my reading of what those checks cover, and it is worth confirming against the inspections themselves.

This only touches comments. The test logic stays as it is: the loop over ClientService and ExchangeRateService and the "0 problems in 1 file" assertion do not change, so no new test is needed. I should search the rest of the project for the same J-codes and replace them the same way, so the wording is consistent everywhere.